ActionClickListener reads the QuickViewFragment's view model through the quickViewModel() accessor, which no longer matches how the fragment exposes its view model. The two quick-view click paths should use the fragment's view model property, so the listener compiles and keeps dispatching taps as before.

In ActionClickListener, case 20 casts `first` to QuickViewFragment and `second` to QuickViewAction. It then launches through CoroutineLauncher in a scope built from AppCoroutineContext.context. The page-tap branch casts `second` to QuickViewFragment, skips pages whose `isClickable` is false, and launches in `viewModel.viewModelScope`. Both branches get the view model by calling `quickViewFragment.quickViewModel()`. The fragment's accessor is being consolidated: the Java listener QuickViewClickListener2 moves from getViewModel3() to getViewModel(). From Kotlin that surfaces as the `viewModel` property, so I read it that way rather than keeping a function-style helper.

This is a rename of the access path only. The casts, the `isClickable` guard, the pageIndex read and the choice of scope all stay as they are. I still need to check whether any other callers of quickViewModel() remain. A test should confirm that a clickable page tap launches in the view model's scope, and that a non-clickable one does nothing.